Several screens in this view look up some of their views through a payment library's generated resource class, not the app's own. The lookups should resolve against the app's own resource IDs, so that the screens do not depend on that library's R class.

In this CustomView, most lookups go through the local R.id. Two do not: the TextView air1 is looked up with com.razorpay.R.id.line1, and the ImageView line2 with com.razorpay.R.id.line3. Those IDs probably have the same names as entries in the app's layouts, so they resolve for now. Still, they tie this screen to the payment library's R class, and they may not point to the views this layout declares. The same habit appears in other CustomView classes, for ids such as line1, text, text2 and image.

I will point both lookups at com.bradenor.dalbetro.cbse.g09.s02.R.id, matching the other screens. I use the fully qualified name, not plain R.id, because the local R here may not be that package's class, and I don't want these lookups to change meaning. The other lookups stay as they are. A check should confirm that air1 and line2 come back non-null once the layout is inflated.